The guest pay-now bottom sheet does not survive having its screen rebuilt, for example after a rotation or a configuration change. The sheet is shown with a list of countries for the dial-code picker. When the hosting activity is recreated, the fragment manager has to bring the sheet back. It cannot do that with the country list the sheet was given, so the sheet fails to come back with that list. The restored sheet should show the same countries it was first opened with, and a test should guard this.

Right now GuestUserPayNowBottomSheet takes its country list as a constructor parameter and keeps it in a property. That works the first time the sheet is shown. When the activity is recreated, though, the fragment manager re-instantiates fragments through a no-argument constructor. The sheet has no such constructor, so restoring it fails, and even if it could be restored the list would be gone. The fix is to keep a no-arg primary constructor and have the convenience constructor that takes the list put it into the arguments Bundle. countryList then becomes a read-only getter that reads back from requireArguments().

I'm choosing arguments over onSaveInstanceState because arguments are set before the sheet is shown and are preserved by the framework. They also keep the existing call sites unchanged. Putting the list in with putParcelableArrayList depends on BottomSheetModel being Parcelable, which probably still needs a check. countryList stops being a var, so I need to look for any caller that reassigns it. The listener is a different case. It is a lambda and cannot go in the Bundle, so it still won't come back after recreation and falls back to its no-op default. That is separate from this task.

The test builds a plain AppCompatActivity with Robolectric's ActivityController. It shows the sheet with a one-entry list containing Jamaica under the tag "guest", idles, and then calls recreate. It then looks the fragment up again by tag and asserts that the first country's name is still "Jamaica". This checks the whole save-and-restore round trip, not just the constructor, and the assertion would fail if the list were not restored with the sheet.